In the high-amplitude eye measurement, once a 6K result has been flagged as a fail, that fail state sticks. A later passing result does not clear it, and starting a new run does not clear it either. Stale fail results then affect what gets shown. A fresh run, or a passing 6K result, should start from a clean fail state.

The reset block already clears isshowFirst6KResult, isSetupDone, isshowFirst6KResultPass and isSetupDoneTPAR. It skips isshowFirst6KResultFail, which is probably set in the fail branch after executeEyeViolation and findAllMargin when eyeVio.getTotalHit() is non-zero. So a fail from one run carries into the next. I'll clear it in that reset block too.

In the result path, a fail sets the flag no matter what show6kResult is. The pass flags and isSettingPass only change when show6kResult is set, so I'll clear the fail flag inside that same branch, next to isSettingPass = true. Clearing it on every pass would let a non-6K pass wipe a real 6K fail. I'll update the comment to say the clearing is gated the same way as the pass flags. A test should check three things: fail then 6K pass clears the flag, fail then a pass without show6kResult keeps it, and a reset clears it.